The game's start-up test only proves that the game gets from its shipped packs to the main menu, or to the first-run age and consent check. Nothing covers what happens after that. A state change could be applied in the middle of a frame, the old state could fail to clean up before the new one sets up, or the main menu's entries could stop answering touches and the back key, and no test would catch it. I want coverage of the state machine's changes and of the main menu's options entry, driven the way a user would drive them.

Right now the test class has one test. It launches `Start` through Robolectric and discards the built activity. It then polls `GameState.currentState` and `GameState.loadStage` every 100 ms for up to 20 seconds, waiting for state 83 with `loadStage` at -1. After that it asserts the finished load, the main menu's layer in `GuiLayerManager.layerTemplates[3]`, and state 83. That is the whole of what it checks: start-up reaches the first-run age check. It never looks at how the state machine moves between states or whether the menus react to input.

The game runs on its own thread, and starting it again in every test would be slow. It would probably also fight over static state. So I start it once, in the first test, and the later tests reuse it. That means fixing the run order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The existing start-up test has to sort first by name, which I still need to confirm. The decor view of the started activity goes into a static `screen`, so later tests can send touches and keys to it. Touch coordinates only mean something at a known screen size. The package targets 800x480, so I pin the qualifiers to a landscape 800x480 mdpi configuration.

The polling loop turns into a helper, `reach(state)`. It waits up to 20 seconds, now in 50 ms steps, for the given state with `loadStage` at -1, and returns whether it got there. The first test calls `reach(83)` and keeps its own asserts, so a timeout still fails there with a clear message. `toMainMenu()` is the shared entry for the other tests. If the game is sitting in state 83 it taps the age check's confirm button at (400, 395), then asserts that state 5 is reached. When a test starts already at the main menu, the tap is skipped. Field reflection is split into `declared` and `field`, so the accessible `Field` can be fetched on its own when needed.

For the state machine, I call the private `GameState.setState(6)` by reflection while holding `GameState.frameLock`. Holding the lock stands in for "in the middle of a frame". Inside the lock, the state must still be 5 and `GridScreen.itemYOffsets` must still be set, which shows the change is deferred. Once the lock is released, the game thread should move to state 6. At that point `lastState` must be 5, and `itemYOffsets` must be null because the main menu's leave ran. `layerTemplates[4]` must be non-null because the options menu's enter ran. The test finishes by setting state 5 again and waiting for it, so the next test starts from the main menu.

For the menu, a tap at (400, 405) should open options, which is state 6. A back key, dispatched as both down and up, should return to state 5. Those coordinates are my reading of where the options entry sits at 800x480. I should double-check them against the menu's layout, because a wrong tap would show up as a timeout in `reach`, not as a clear error.

A few risks remain. If the game's threads stall, every later test fails once the first one does, since they share one started game. This is acceptable, and the 20-second cap keeps it bounded. Touch events are built with `MotionEvent.obtain` using the same down and up time. That should be enough for the game's touch handling, but I should confirm it does not need a gap between them.